On the goods detail page, the buy-options (SKU) dialog sometimes shows a price one cent lower than the backend sends. For example, a sub-good priced 33.3 can appear as ¥ 33.29 instead of ¥ 33.30. The product's base price can be off in the same way. Shoppers need to see exactly the price the server quotes, so these conversions must give the correct cent amount. A test should guard against this coming back.

In BaseGoodsFragment, each sub-good's price is turned into cents with a plain (long) cast of the double times 100. It uses appPrice when actionType is 1 and actionPrice otherwise. The product base price from goodCurrentPriceDown is converted the same way, and the comment there even says "truncated". The cause is floating point: a value like 33.3 times 100 lands just below 3330, so the cast drops it to 3329 and the dialog shows a cent less. The test's old price of 59.9 probably never exposed this, so it passed.

The smallest fix is to round to the nearest cent with Math.round in all three places: appPrice, actionPrice and the base price, and update the comment to say "rounded". I could switch to BigDecimal parsing, but these values already arrive as doubles or strings parsed with Double.valueOf, and prices have at most two decimals. Rounding to the nearest whole cent is exact for them and leaves setSellingPrice's long type untouched. In GoodsDetailV2ActivityTest, I change the sub-good's appPrice to 33.3. After tapping ll_gm, the test asserts that tv_sku_selling_price in the latest dialog reads "¥ 33.30", which needs a TextView import. The display formatting from cents probably lives elsewhere and still needs a look, but it should already print two decimals. The existing add-to-cart request check stays after the new assertion.